In RoomListUpdater, the code that reads a room's id and the code that subscribes to its updates check for a caught failure against the unclear type N6.j_2. They should test against kotlin.Result.Failure directly. That keeps them readable and consistent with the rest of the codebase, which uses the named Kotlin and coroutine types.

Both spots in RoomListUpdater follow the same pattern. They run a call, and on a Throwable they store D7.l_2.G(th) in the same variable. Then they check whether the result is an N6.j_2, set it to null if so, and cast it to String or TaskHandle. N6.j_2 is an unclear name, but it is plainly the failure wrapper that D7.l_2.G produces. Other classes are moving to kotlin.Result.Failure for this same check, including JsonPost, JsonRequests, PrivateRoomCreate, AlertPlayer and SessionTokens. So I want this class to match them.

I am swapping only the type in the instanceof test. I am not restructuring into runCatching or getOrNull. That keeps the behaviour identical: a failed lookup still yields a null roomId and a null handle, and success passes straight through to the cast. This only holds if D7.l_2.G produces an instance of kotlin.Result.Failure. That needs a check, because if it doesn't, failures would hit the cast instead of becoming null. A test should throw from the room id lookup and from the subscription call, then assert that both become null without a ClassCastException.